The presenter behind the settlement-card replacement screens has a vague name, UpdateCardPresenter. It sits close to the many similarly named card classes, so it is hard to tell what the class is for. It should have a name that says it handles settlement-card updates. Every caller should keep working exactly as it does now.

BankNumFocusListener casts activity.presenter to UpdateCardPresenter when bank_num loses focus. It sets bankQueryType to 1 and calls querySettle with the number after stripping spaces. The class is only a presenter for the settlement-card flow. Its doc lists the request codes it handles, including querySettle and updateSettleCard. So a name built around settling the card fits better than the generic "update card".

A rename means every reference has to move together, or the build breaks. That includes the listeners for both the QB and NonQB activities and the generic parameter and createPresenter in UpdataCardQBActivity. It also includes the casts in UpdataCardNonQBActivity and the observer classes that hold the presenter and mention it in their javadoc. I could leave an alias subclass under the old name, but that keeps the vague name alive. A plain rename is cleaner. There is no behaviour to test beyond compiling. The query type values and the space-stripping stay the same, and I should check that nothing looks the class up by its string name.